The parameterless endpoints in ServerApi (channels, domains, flags, products, nodes and web settings) are reached with property syntax on ApiService. That only works while those endpoints are Java-style getters, and the service interface is probably being declared differently, so this file stops compiling. ServerApi needs to build again, and every endpoint must keep its current host and token handling. A new startup step that reloads web settings and pay channels for a signed-in user depends on getWebSettings and getChannels working.

Right now ServerApi builds a Retrofit instance from RetrofitManager, creates ApiService, and reads channels, domains, flags, goods, nodes and config as if they were properties. Kotlin allows this only for Java getters, through synthetic property access. ApiService is probably being rewritten so these are Kotlin functions named getChannels, getDomains and so on. Functions declared that way get no synthetic property, so each of these six call sites fails to compile until it calls the function explicitly.

I could keep the property syntax by declaring vals in ApiService with @get:GET on their getters. Retrofit is built around annotated methods, though, and that form is awkward and easy to get wrong. An explicit call like getChannels() reads the same whether the interface is Java or Kotlin, so it also works if the interface ends up staying in Java. Nothing else changes. Channels, domains and goods still use the primary URL. Flags and web settings still use the secondary URL. Nodes still uses the tertiary URL, with the token. The return types and nullable chains stay exactly as they are. The methods that take arguments already use call syntax and need no edit.

Other places in the project may also reach ApiService through property syntax, and they still need a look. The new initializer calls getWebSettings and getChannels with the auth token, so both have to keep returning the same Observable types. The minimum check is that the module compiles. Beyond that, a test against a mock server should confirm that each of the six ServerApi methods still requests the same path on the same base URL and sends the token where it did before.